Several trade views and screens still wrap `findViewById` results in explicit casts such as `(OrderBookTradeView)` and `(TradeNestedScrollView)`. The generic return type makes these casts unnecessary. They add clutter and lint warnings, so they should be removed while keeping behaviour unchanged.

In ContractChartPage's setup, `orderBookView` and `nestedScrollView` are assigned from `findViewById` with explicit casts to `OrderBookTradeView` and `TradeNestedScrollView`. Because `findViewById` is generic and infers its type from the assignment target, those casts are redundant. They only add noise and trigger redundant-cast warnings. I will drop the casts and keep the assignments. Since the field types drive inference, the compiled code still does the same checked cast at runtime. A wrong view ID fails as it does now, and `orderBookView.initView(false)` runs unchanged.

The same cleanup belongs in the related trade files: the `Banner` cast in TradeTopBannerView, the `TextView` cast in TradeLimitBannerView's view holder, and the two `TextView` casts in ContractPrefersActivity. Those fields and local variables have declared types, so inference works there too. No new test is needed beyond confirming that the project compiles and the screens still inflate.